The order tests stop short of the order detail's pricing and the settings side. A client with two action lists (AKCE12 and UA1004) should get the right action price on an order line. Settings and files the tests touch should be checked, then cleaned up.

The order detail prices lines through PriceList.getPrice, which builds its queries as "IN (" + priceLists + ")". priceLists probably already carries its own parentheses. If so, the list gets wrapped twice. A single list likely still works, but two action lists, such as client 1004's AKCE12 and UA1004, probably break. I am fixing the concatenation in PriceList and pinning the engine in PriceTest. I also want OrderTest to cover the same case from the document side, because that is where users see the price.

So OrderTest needs a few more imports. It needs FragmentPreferenceNew to drive the settings screen and assertNotNull for results that must exist. It needs File to check what lands on disk, and @After to tear down state a test leaves behind, probably preferences or files, so later seeded tests start clean. While I am there I move the RoboMenuItem import into sorted order. The new tests should assert UA1004 and its action price on a line for client 1004. They should also check that any file they expect exists, and that teardown removes it.